The profile screen's device sign-in fallback still uses a raw, untyped RxJava Function and an unclear helper, xb.a_2.a, to read the install id. When the advertising-id lookup fails, it should keep producing a (timestamp, sign) pair from the install id, readably and with proper typing.

Right now ErrorFallbackMapper implements a raw Function whose apply takes an Object and returns an Object. On error it builds a fallback from the install id, which it reads through xb.a_2.a on the application context. It then takes the current time and signs md5(installId + salt + ts) into a Pair. The fragment's loginWithUUID is moving from UuidOnSubscribe and UuidErrorReturn to SignTokenSource and this mapper inside onErrorReturn. SignTokenSource is becoming a SingleOnSubscribe of Pair<Long, String>, so the mapper has to match: it should be a Function from Throwable to Pair<Long, String>. That lets the chain keep its types without unchecked casts.

For the install id I'll call AttributionTracker.INSTANCE.getInstallId, the same call SignTokenSource now uses in its no-GAID branch, so the two paths agree. The helper name is unclear, so I still need to confirm that getInstallId returns the same value xb.a_2.a did. The signing, the salt placeholder and the field order stay as they are. A test should check that any error yields a pair whose first element is a recent timestamp and whose second element is the md5 of the install id, salt and that timestamp.